When a JSON config gives a whole number, such as 5, for a field of type Long or Double, the value is not reliably stored on that field. Boxed Long and Double fields can reject it. Integer literals should populate both primitive and boxed long/double fields so configs don't need awkward "5.0" spellings.

Right now ConfigurationParser handles a Long-typed field whose JSON value parses as an Integer by passing the Integer straight to SetFieldValue. The Double branch does the same. The existing comment assumes Field.set widens the Integer, and that holds for primitive long and double fields. A boxed Long or Double field won't take an Integer, though, because reflection doesn't convert between wrapper types. So those fields probably fail with an IllegalArgumentException, or hit whatever error handling SetFieldValue has.

The fix is to convert up front with longValue() or doubleValue() and pass the boxed Long or Double. A primitive field unboxes it and a wrapper field gets an exact type match. That is better than branching on field.getType(), because one conversion covers both cases. Widening int to long or double loses nothing. I'll update the comment to match. Tests should cover an integer literal landing on long, Long, double and Double fields, plus a string value still raising the JSONException.